When an event fires and one of the observers handling it unregisters itself, the observer list is modified in the middle of the iteration. A BannerDialog does this when it closes on completion or on an error, and the result can be a crash or skipped observers. Firing events has to tolerate observers unregistering during the notification.

The framework keeps its observers in a plain ArrayList. Register and unregister both check that they run on the UI thread, and events are fired from onPostExecute, so threading is not the issue. The issue is re-entrancy. BannerDialog closes, and so unregisters, when it sees completion or an error. That close can happen inside the loop that fires the event. Removing from an ArrayList while a for-each loop walks it probably throws ConcurrentModificationException, or makes the loop skip the next observer.

I could copy the list before each dispatch loop, but every firing site would have to remember to do that. Switching the field to a CopyOnWriteArrayList fixes it at the field instead. Observers are few and change rarely, so copying on each write costs little. Iterators see a snapshot, which means an observer that unregisters mid-event still finishes the current event cleanly, and one registered mid-event waits for the next. The field comment needs updating to explain why the list is copy-on-write. A test should open a banner, drive it to completion or an error, and check that it closes without a crash while the other observers still receive the event.